In ConvertUtil's byte-to-string loop, the trailing comments on the three tempName assignments are split across several lines and pushed far to the right, which makes the branches hard to read. Put each comment back on one line so the method reads cleanly.

The loop looks at each byte of b. Bytes from 'A' to 'z' and from '0' to '9' go through hexToString(byteHexString(...)). Every other byte goes through hexToUtf8. Each tempName assignment has a trailing comment saying which range it handles, but the comment has been broken onto continuation lines and indented deep into the right margin. That looks like a line-length wrap. The text itself is fine; only the layout is bad.

I'm joining each comment onto a single line after its statement, with the same wording: "ASCII A-z", "ASCII 0-9", and "other than ASCII 0-9&A-z". I could move the comments above the statements, but keeping them inline changes less. No code changes. The conditions, the calls and the string appends all stay exactly as they are, so the output doesn't change and no test needs updating. Existing tests for this method should still pass untouched.